The dialog base classes now expose confirm listeners, cancel listeners and data as Kotlin properties, not Java-style setter and getter methods. Call sites in the order-return detail screen still use the old setter calls. Update them so the screen matches the reshaped dialog API, with unchanged reject and refund behaviour.

In the return-detail activity, the reject button opens a RejectRtnDialog and hands an IConfirmListener to setConfirmListener; its onConfirm passes the typed reason, possibly null or empty, to cancel(). The agree button opens a ConfirmDialog whose content comes from vm.rtnAgreeHint, and its listener calls refund() whatever Boolean it gets. The dialog base (BasalDialog, and BaseTopDialog, which now reads confirmListener, cancelListener and data directly) treats the confirm listener as a property, so these call sites should assign confirmListener inside the apply block. FilterDialog, OrderDetailActivity and OrderAllFragment make the same move.

I keep the anonymous object and just assign it, rather than switching to a lambda, because IConfirmListener is probably a Kotlin interface, not a fun interface. setTitle and setContent stay as they are, since I have no evidence they changed. The nullable data parameters already match the interface. A check should confirm that tapping confirm on each dialog still reaches cancel(data) and refund() respectively.